When the station already runs on the panel's employees, the cashiers section in settings still shows the local cashier list. It should show the panel employees' list instead, with a way to jump straight to employee management. Without that, users manage the wrong set of people.

Today the cashiers section always renders CashierSettingsContent. The "manage employees" button in the employee list needs a zero-argument action that moves the settings menu to the EMPLOYEES entry. Kinds 14 and 15 of the action lambda already just call execute on an ActionTarget receiver. Those two kinds sit in ViewModelActionLambdaSplit, which waits on the settings' missing classes. The new button has to construct ViewModelActionLambda with kind 14 wrapping the onManageEmployees callback, so I am moving cases 14 and 15 back into ViewModelActionLambda's switch. I am also dropping the ActionTarget import from the split class, since nothing else there uses it, and narrowing the header comment to kinds 17, 19, 20, 24–26, 28 and on. I am not adding a new kind: the existing 14 already matches the needed behaviour.

CashiersSection takes an onManageEmployees callback, and settingsMenu passes one that selects EMPLOYEES. The section branches on permissionPolicy. Kind 15 probably has another caller in the unseen files, so that still needs a look. A test should pin down that kind 14 invokes the wrapped callback and that the split class no longer handles 14 or 15.